The card scan screen no longer builds. The scan activity and the classes that work with it (the preview frame callback, the preview layout listener, the UI panel and overlay classes) no longer agree on the names of the activity's fields, methods and the panel item type. The callback and listener read and write state on the activity that it does not declare under those names, or at all. I want the activity brought into line so the whole scanner compiles and behaves as before: preview shown, frames fed to OCR, flash, manual entry and camera items in the bar, and cleanup on destroy.

Right now the activity keeps its preview buffer in previewBuffer, filled by prepareBuffer, plus imageBuffer and scanBuffer. It calls the OCR object ocrProcessor, the UI handler uiHandler, the root view cardFrame, the surface previewView and the first-frame flag firstRun. The frame callback and the layout listener now reach into the activity as activity.frameTimer, activity.updateFrameTimer, activity.frameData, activity.ocrClient, activity.lastDetectionTime, activity.bitmapView, activity.previewContainer, activity.firstFrame, activity.autoFocusPending and activity.detectionReady. None of those resolve, so the build fails. The cause is simple drift: the helpers moved to one vocabulary and the activity still uses another.

I could rename the helpers back to the activity's names, but they are the side that has already moved, and the UI package has moved with them: the bar item type is now PanelItem instead of ActionBarItem, ItemListPanel takes setTextColor rather than setTextColor2, and CardFrameLayout is driven through setDrawableVisibilities instead of setEdgeHighlights. So I align the activity with them. Most of this is renaming: the import and every new PanelItem for flash on, flash off, key-in and camera, the buffer fields, the timing fields (startTime and lastScanTime become lastAutoFocusTime and lastDetectionTime, matching how the callback compares the clock against them), handler, ocrClient, previewContainer, bitmapView, cardImageView, previewBitmap, context and soundResId. Some of the new names fit their contents poorly; frameTimer holds the NV21 byte buffer and updateFrameTimer still only allocates and queues it. Why they are called that is unclear, but the callback uses them, so I keep them and leave the buffer comment in place.

Three pieces of state are new to the activity rather than renamed: autoFocusPending, detectionReady and cardDetected. The callback sets detectionReady from the detection result and gates autofocus and acceptance on autoFocusPending, so these booleans have to exist, defaulting to false. The callback also now uses activity.finished, activity.autoFocusSupported, activity.orientationEnabled, activity.scanOverlay and activity.orientationSensor.isStationary(). The activity already declares finished, autoFocusSupported, scanOverlay and orientationSensor, and reads orientationEnabled, so these should line up. Whether MovementDetector really offers isStationary, and whether the static defaultWidth and defaultHeight exist, still needs a look.

One behavioural point: nothing sets scanning when the preview starts. I set scanning to true straight after camera.startPreview() inside the existing try. If setPreviewDisplay throws IOException, the flag stays false, which is the honest state since no preview is running. The catch is still empty, and I am not widening this work to change that.

Other edges to watch. CardFrameLayout's setDrawableVisibilities is called in the activity with four booleans and in the callback with rects, rotation and score, so it probably has two overloads; I need to confirm both exist. The flash items are added only when flash hardware was found, and flashThread is created in the same block, so onDestroy's null check on flashThread stays meaningful. onDestroy must null the renamed buffer, recycle previewBitmap and clear ocrClient's image cache under the new names, or the cleanup silently goes to a field nobody reads. Any other file that still uses the old activity names has to be found and updated in the same pass.

A test should first show that the scanner compiles with the callback and listener. Beyond that it should check the flow: the first delivered frame makes bitmapView transparent, shows scanOverlay, enables the orientation listener and clears firstFrame. A skipped frame requeues the buffer. After a successful startPreview, scanning reads true. After destroy, the buffer and previewBitmap are null.